The firmware update check sometimes reports the wrong answer on whether a newer version exists. Version strings are compared as plain text, so a server version like "1.10" is judged older than "1.9", and users miss real updates or are offered stale ones. Also, when the device model string lacks the "#"-separated type fields, type values left over from an earlier query can carry into the next check, and a network failure can still go on to report a success. The check should compare versions numerically, segment by segment, and report only the result of the current query.

Both success paths decide NEW_VERSION with String.compareToIgnoreCase: one against hardwareUpdateBean.data.getVersion(), the other against mLastestVersion. Lexical order breaks as soon as a segment has more digits than another, so "1.10" sorts before "1.9". I want an ordering that splits on dots and compares each segment as an integer. A missing segment counts as "0", so "1.2" and "1.2.0" are equal. A segment that isn't a pure number falls back to a case-insensitive string compare for that segment alone. I'm keeping this as a small private static helper in the class and not pulling in a library. The data is just dotted strings, and the fallback keeps behaviour close to today's when a firmware string carries suffixes.

Two related problems are in the same flow. When the model bytes are parsed, mDevType and mDevSecondType are only assigned inside the branch where split has more than two parts. A model string without those fields therefore leaves the values from a previous call in place. I'll reset both to null before the branch. Whatever later reads them probably needs to tolerate null, and I still need to check those call sites. In the JSON handler, the else branch calls onFailed("net error") and then falls through, apparently to the block that builds the bundle and calls onSuccess. That means a failed request can be reported as both a failure and a success. Returning right after onFailed stops that.

Tests should cover "1.10" vs "1.9" (greater), "1.2" vs "1.2.0" (equal), "2.0" vs "10.0" (less), whitespace around segments, and a non-numeric segment such as "1.0a" vs "1.0b". They should also check that a failed response never reaches onSuccess, and that mDevType is null after a model string with no "#" fields.